The tab strip behaviour (built-in Favourites, Recently watched and All channels tabs, then each group with its count and lock state) is checked twice. One check sits in the parental-lock tests and builds the tabs by calling the loader directly with hand-made group counts. The end-to-end browse test reads the real channel flow but ignores the tab labels. The wanted outcome is a single check, through the repository, that also covers the user-visible labels.

Today `tabsListTheBuiltInListsThenEachGroupWithItsCountAndLock` in ParentalLockTest inserts a locked "Adults" group preference. It then calls `FavoriteChannelsLoader(5, null).invoke(...)` with hand-built `ChannelCount` values and asserts count, key, label and locked for each `ChannelTab`. It also separately asserts that the recent tab's count is null. ChannelBrowseTest already waits on `repository.channelsFlow` for a tab sequence of the same shape, including the null count on `\u0000recent` and the locked Adults group. It compares only count, key and locked, so labels such as "Favourites", "Recently watched" and "All channels" are never checked on the real path. The loader-level test ties itself to the loader's constructor and invoke arguments rather than to what the UI receives.

I'll add `label` to the mapped tuple in ChannelBrowseTest so every tab there is pinned on count, key, label and locked. Group tabs should carry their group name as the label. Then I'll delete the loader test from ParentalLockTest, along with the now-unused `assertNull` import. The remaining parental-lock tests still cover the adult-flag preferences. The null recent count stays covered because the browse test's expected list holds null for it.